The drawing and callback classes in this package import standard Compose and Kotlin types under invented aliases: MutableState becomes StateHolder, DrawScope becomes PaintScope, Unit becomes UnitObject, Lambda becomes ArityLambda. In some files the alias names are unrelated to the type they stand for. Readers must keep translating these names, and the names do not match Compose documentation. The types should appear under their real names throughout, and behaviour should stay exactly as it is.

In IndexHighlightPainter, aliases hide every imported type except Color. The state parameter is a StateHolder<Int>, the superclass is ArityLambda<Any?>(1), invoke casts its argument to PaintScope, and it returns UnitObject. All of these are MutableState, DrawScope, kotlin.Unit and kotlin.jvm.internal.Lambda under other names. The KDoc on invoke also speaks of PaintScope. Other classes in the package show the same pattern, some with aliases like onAnimationStart for State. Nothing about these names is intentional API. They only make the code harder to read and search. Import aliases are resolved at compile time, so writing the real names produces the same classes, signatures and casts.

I'll import MutableState, DrawScope and Lambda directly. I'll drop the kotlin.Unit import because Unit is available by default, and leave the Color import as it is. The cast targets in both branches of invoke and the paint parameter become DrawScope, and the comment is updated to match. The control flow and arithmetic stay untouched. The same cleanup goes through the sibling classes, such as StoreIndexAction, FocusStateListener and DrawOverContentLambda, plus the remaining files. I need to watch for name clashes that an alias might have been avoiding, and none turn up here. A compile check is the main test. Any existing tests of invoke, for example that a non-DrawScope argument throws ClassCastException, should pass unchanged.